The knowledge list screen no longer builds against the reworked shared base and MVP classes. The presenter's package, the banner view contract, the presenter field, the load-complete callback and the helper that opens an activity by class have all been renamed, and the knowledge list presenter now targets the banner contract. The screen should compile again and keep its behaviour: banner plus list, tap-to-reload empty view, login gating for detail pages.

KnowledgeFragment extends BaseListFragment and implements BannerContract.View. It imports BasePresenter from util.base, reloads through presenter.refresh() when the empty view is tapped, resizes the list header in an overridden refreshEmptyState(), and sends logged-out users to PassWordLoginActivity through openActivity. The shared layer has moved on. KnowledgeListPresenter now extends BasePresenter<BannerContract.View2> and calls getPageLoader, bindToLifecycle and showBanners on its view. MainActivity already uses mvpPresenter and startActivity(Class), so those names are probably what the base classes expose now. The fragment has to follow: it should implement View2, import BasePresenter from util.track, use mvpPresenter.refresh(), call startActivity(PassWordLoginActivity.class), and rename the override to onLoadFinished, which I expect View2 to declare. Renaming the fragment's methods is simpler than adding aliases back into the base layer, and the other screens are already being moved the same way.

Apart from the renamed calls, the method bodies stay the same. The header sizing still depends on whether adapter.getData() is empty, and logged-in users still open KnowledgeDetailActivity with the item's URL and id. I still need to check that every View2 method, including getPageLoader and showBanners, is implemented in this fragment or in BaseListFragment. A test should check three things: tapping the empty view triggers a refresh, an empty result makes the header fill the screen while a non-empty one wraps its content, and a logged-out tap on an item opens the login page instead of the detail page.